RankBarView misbehaves in two ways. It can fail when a supplied drawable is not a bitmap drawable. It also loses its images after being detached from the window, so it draws nothing or fails when it is reattached, for example in recycled lists. It should handle non-bitmap drawables by falling back, and it should survive a detach and reattach.

Right now the constructor only checks that filledDrawable and emptyDrawable are non-null before calling toBitmap on both. The comment above that check already says both must be BitmapDrawables, so a ColorDrawable or a vector drawable probably makes toBitmap throw or misbehave. Checking instanceof BitmapDrawable for both matches the comment. It also sends any other kind of drawable to the existing else branch, which uses the default bitmap with no filled image. A null drawable still fails instanceof, so the null case behaves the same as before.

onDetachedFromWindow currently calls release(), and that probably frees the bitmaps. A view can be detached and reattached, so after that it draws with freed resources. I will stop calling release() there and leave the rest of the override as it is. Releasing then depends on whoever owns the view calling release(), which I still need to check. A test should inflate the view with a non-bitmap drawable, and should also detach and reattach the view and then draw it.